The symbol references AI tool no longer lines up with the snippet solver: the usage lookup hands back editor ranges, yet the tool still treats them as code snippets. The tool should accept those ranges and keep returning references and the no-reference message correctly.

Right now the references tool stores the result of `AISnippetSolver.findUsageRanges(namedElements, isCancelledAction)` in a `List<CodeSnippet>`. The solver's usage lookup yields locations as `EditorRange` values, though. The identifier-info tool already feeds the same lookup's result into `getSnippetsForRanges`, which turns ranges into snippets. So this variable has the wrong element type. I declare it as `List<EditorRange>` and import the model class.

Turning the ranges into snippets right away is not the way to go. The tool is paginated, so keeping plain ranges probably lets it build snippets only for the page it returns. Where `usages` is used later still needs a look, so that each use expects ranges. An empty list must still lead to "No symbol reference found!" in `execute`. Since language contributors now build each range from a hit's start offset to its end offset, a test should check that a found reference covers exactly the symbol occurrence. A second test should check that the empty case still gives that message.